Constraints such as IntegerFunctionConstraint and NotEqualsConstraint still take a context parameter of type Context2. That name is unclear and no longer matches what constraints are attached to. Constructors and copy methods should accept the network type everywhere, so that the constraint API reads consistently.

Right now IntegerFunctionConstraint takes a Context2 in its public constructor (operation, result, argument), in its private array-based constructor, and in its copy override. copy rebuilds the constraint with the same operation code and operands copied through Constraint.copyExpressions against the given context. The base Constraint constructor is called with that context as well. So the type shows up in the subclass signatures, and probably in the base class and in copyExpressions too. I'm replacing Context2 with Network in all three places and leaving the behaviour alone: same operation, same operand copying, same binding to the passed-in object.

Since copy overrides a base method, the abstract copy signature in Constraint has to change at the same time, or the @Override here won't compile. The same goes for the super constructor and copyExpressions. NotEqualsConstraint gets the same treatment. Any other constraint subclasses and call sites still need checking so none of them keeps the old type. A test should confirm that copying into a Network keeps the operation code and produces operands bound to the target network.